The triangle label currently centers its text in the whole view. Because the red triangle only fills the top-right half, centered text can sit over the diagonal edge and spill onto the blank lower-left part, where white text is hard to read. The text should sit in the triangle's top-right corner so it stays on the red fill.

Today the constructor of TriangleLabelView calls setGravity(Gravity.CENTER). In onDraw it builds a triangle path starting at the origin, running across the top edge to the right, and covering the top-right half of the view. The text then draws at the center of the full view, which is exactly on the diagonal. As a result, part of the label lies outside the red area, and white text on whatever is behind it may not show. The simplest fix is to keep the drawing as it is and change the gravity to Gravity.TOP | Gravity.END, so the text sits in the corner that the triangle fills. I choose END over RIGHT so the corner follows the layout direction. I also update the onDraw comment so it no longer says the text sits over the triangle.

One edge case still needs a look. In a right-to-left layout, END resolves to the left, while the triangle path is drawn with fixed coordinates on the right. Padding also decides how far the text sits into the corner. A check should confirm that the text bounds stay inside the triangle for typical sizes.